Two test classes each define their own private helper that builds a DailyTask for a given day, duration in seconds and task count. The code is identical in both. It should live in one place that every test can use, so the copies cannot drift apart.

Right now ExerciseTest has a private static day(long, int, int) and DaoTest has a private static task(long, int, int). Both create a DailyTask and set its timestamp, duration and task number, so they are the same builder under two names. TestSupport already holds the shared test helpers, such as launchMain and resetSingletons. A single public static builder belongs there, next to them. I'll call it day, with parameters day, seconds and count. That reads naturally at the call sites in both tests, and the import of DailyTask moves into TestSupport.

Next, both private copies get deleted and every call goes through TestSupport.day. That covers ExerciseTest's statisticsSumTheStoredDays and DaoTest's dailyTaskKeepsOneRowPerDay. Their arguments and assertions stay as they are. Behaviour should not change at all, so the existing assertions are the check. These include the one-row-per-day count, the overwrite flag leaving the task number at 2, and the summed duration of 290. I may still need to check whether the DailyTask import in the two test classes is now unused.